The screens that use the pull-to-refresh layout talk to it through single-letter method names such as k(), g(), h() and s(true), and their refresh and load-more callbacks take a parameter of a type called j. None of these names say what they do, so each call site has to be checked against the library to understand it, and mistakes are easy. I want these screens to use the layout's descriptive API, with readable method names and a clearly named listener parameter type, while the refresh and pagination behaviour stays exactly as it is.

FollowDynamicFragment drives its SmartRefreshLayout with calls whose meaning only shows up through the comments around them. k() starts a refresh when the feed drops under 20 rows after a user's posts are removed, when the first visible position is below 8, and when the tab is re-tapped while visible. g() and h() end a refresh or a load-more in showList, and s(true) marks the empty-page case before the "no data" footer is added. onLoadMore and onRefresh both take a parameter of type j, imported from a package named a. What each letter means is unclear without opening the library.

I am going to map each call to its descriptive name: k() to autoRefresh(), g() to finishRefresh(), h() to finishLoadMore(), and s(true) to setNoMoreData(true). The listener parameter type becomes the RefreshLayout interface in the layout's api package, next to the RefreshHeader and RefreshFooter imports that are already there. The other screens that use the same layout, OnLineUserDialog, GiftWallActivity and RecommendMusicFragment, get the same treatment, including b(...) becoming setEnableLoadMore(...). If I change only one screen, the listener signatures stop matching across the project. Wrapping the short names in local helper methods would also make the call sites readable, but it leaves the odd type j in every callback and adds indirection. Using the library's named API directly is cleaner.

What matters most is that the mapping is exact. I need to confirm that g() is finishRefresh() with the same default delay and success flag, and that h() is finishLoadMore() in the same way. Any mismatch, for example a variant that reports failure or uses a different delay, would quietly change how each screen behaves. The same check applies to s(true) against setNoMoreData(true) and to b(...) against setEnableLoadMore(...). These two are easy to confuse: one leaves load-more enabled but shows a finished footer, and the other disables it. The call sites already treat them differently, and that distinction has to survive the rename.

The listeners are still registered through a(...) with the interfaces from package b (b.e, b.d, b.b). Their onRefresh and onLoadMore methods must now declare the RefreshLayout parameter, or the @Override annotations will fail to compile. That probably means those listener interfaces, or the library binding behind them, change as well, and I still need to check this. In FollowDynamicFragment the parameter name stays j. That is harmless once the type is no longer also called j, though it still reads oddly.

The edge cases are the ordering in showList, which stays as it is. On a failed load-more, pageIndex is decremented before finishLoadMore(). On an empty later page, setNoMoreData(true) is called before the footer is added and finishLoadMore() runs. On an empty first page, finishRefresh() runs and the data is cleared. onRefresh removes all footers, but I still need to confirm whether the no-more-data state is reset somewhere on refresh. The rename neither fixes nor breaks that.

A test should pin down behaviour rather than names. After a successful refresh the layout is no longer refreshing. After a null result on load-more it is no longer loading and pageIndex has gone back. After an empty later page the no-more-data state is set and exactly one footer is present. In the feed, fewer than 20 rows after the user's posts are removed triggers an auto refresh. In GiftWallActivity, hasMore() drives load-more enablement.